While streaming logs, the live logcat screen tells its list that new lines appeared at a position past the end of the old list. The list's view of what changed no longer matches the data, so appended lines may show wrongly. New lines should be reported where they actually land.

In patchMessages I set adapter.messages to the new list, then call notifyItemRangeInserted with adapter.messages.size as the start, then notifyItemRangeRemoved from 0. That start is the new list's size, so the insert is reported beyond the end. Because the insert is reported before the removal, the right start is where the old list ended. I have no old list at hand once it is swapped, but I can derive its size: old size equals messages.size minus insertedSize plus removedSize. I prefer this to keeping the old list around or falling back to notifyDataSetChanged, which would lose the cheap tail append and fight the scroll-to-last logic below. The doc comment should state the new position.

Edge cases are removedSize of zero, where the start is messages.size minus insertedSize, and insertedSize of zero, which reports nothing. Callers probably pass counts consistent with the lists, but that is worth a look. A test should feed a known old list, then new lines with some trimmed from the front, and check that an adapter observer sees the insert at the old size followed by the removal at 0.